The DCT temperature calibration screen no longer compiles against the rest of the app. It calls DCT settings helpers as if they were properties. It passes a CharSequence where the message helper probably wants a String. It uses builder calls that the popup window class does not provide, and it depends on an outside import with an unclear helper. The module therefore fails to build. The screen should compile again and keep its behaviour: the default value in the right decimal style, the 34–42 °C range check with the same error text, the reference temperature pick, and the confirmation popup.

The activity has several breaks, each at a call site against an API that is shaped differently. DctSettingsUtils.isDctMode and DctSettingsUtils.hasEcgSensor are read as properties. Elsewhere that object is used through calls, as DctSettingsUtils.getSurveys() is in the compliance dashboard, so these are probably functions and need parentheses. The error paths call showMessage with resources.getText(...), which yields a CharSequence. showMessage probably takes a String, so resources.getString(...) fits without any cast or toString at each call.

The popup is built through CustomPopWindow.CustomPopWindowBuilder using setContentView, setSize, setClippingEnabled and build. Those names don't match the builder. Its methods are probably setView, size, setClippingEnable and create. I keep the same arguments: the inflated contentView, outside-touchable and focusable set to true, the 0.6f dark background, the -1/-2 size meaning MATCH_PARENT by WRAP_CONTENT, the dismiss listener that calls onDialogDismissed, the CustomPopWindowStyle animation, and showAtLocation on toolbar at Gravity.BOTTOM. Only the method names change, so the dialog should look and act as it does now. I still need to check that create() returns something with showAtLocation, as build() was assumed to.

The odd piece is the reference temperature loop. It runs over o_2.l0(temps), imported from xf.o_2, and I can't tell what that helper does. Rather than keep an unclear dependency, I iterate temps directly. The loop's intent is plain: take the first sample that isn't -1f as refTemp, and only once temps holds at least calibration × 60 entries, one per second. Below that threshold refTemp stays 0f. One thing needs a look. If the helper changed the order, for example by reversing it, then direct iteration picks the earliest valid reading instead of the latest. I should confirm which order the calibration means before settling, because that decides which sample becomes the reference.

I leave the other behaviour alone. In DCT mode the field starts as "36,0" with a decimal comma, otherwise as "36.0", and onClick turns the comma into a dot before parsing. The range check still uses 34 and 42 for Celsius. For Fahrenheit the same value is compared against SettingsStore.celsiusToFahrenheit(34f) and celsiusToFahrenheit(42f). A parse failure still falls into the catch and shows the same error string. When hasEcgSensor() is true, showStartPopWindow still does nothing. When it is false, dialogShowing is still set before the popup opens, so observer updates cannot repaint the screen behind it.

The same kind of drift shows up next to this screen. The compliance dashboard moves from DctSurveyUtils to DctSettingsUtils, calls showLoading(false) positionally, and accepts nullable data in showStatistics, skipping null rows. So I should also grep for other uses of the builder's old method names and of the property-style settings reads, since other screens probably break the same way.

A test should pin down the input and threshold rules. A value just outside 34–42 °C, and the matching Fahrenheit bounds, must show custom_calibration_tmp_error. A comma-decimal entry in DCT mode must parse. With fewer than calibration × 60 samples, refTemp must stay 0f. With enough samples, refTemp must be the first non -1f value in the expected order. A case where hasEcgSensor() returns true should confirm that no popup appears and dialogShowing stays unchanged.